The full-SSN customer lookup in the license lookup view model is started by handing a prebuilt coroutine block object, with a trailing null argument, to `async`. This is awkward to read and call. Callers should run the lookup as an ordinary suspending call inside the coroutine, with identical results.

Today `lookupCustomerFullSsnCoroutine` creates `CoroutineScope(Dispatchers.IO).async(block = LookupCustomerFullSsnCoroutine(...))`. It passes the date of birth, the three `ssnPart` values (force-unwrapped), `licenseService`, and a bare `null` whose purpose is unclear. The block object stands in for a lambda, which hides what is being run. The other caller in `ActionClickListener` uses the same pattern through `launch`. I am replacing the block object with a plain suspend function from the services package. Each call site then becomes a normal `async { ... }` or `launch { ... }` lambda, and the unexplained `null` argument goes away.

The local extension has the same name as the imported function. Inside the lambda the call has five arguments and the extension has two, so it should resolve to the service function. I will confirm that it does not recurse. The `ActionClickListener` caller moves to `viewModelScope`, and it needs a matching suspend entry point on the view model. The `!!` on the SSN parts and the "null means not found" handling of `await()` stay as they are. A test should check that a found customer and a null response both flow through `await` as before.